The helper that converts pixel values into design units before they reach scripts is misnamed. It is called designToPx but actually divides pixels by the dynamic ratio and rounds. Touch, scroll and list handlers all call it, so readers think the direction is reversed. It should be renamed to pxToDesignRounded, with no change in the values it returns.

In DisplayUtil, designToPx takes an int, divides it by getDynamicRatio(legoContext), adds 0.5 and truncates, so 288 becomes 100 at a ratio of 2.88. That is px to design units, rounded. Its doc comment already warns "despite the name", which tells me the name misleads. TouchEventHandler feeds it raw pixel coordinates: event.getX/getY offset by viewPoint and screenLocation for pageX and pageY, and the plain event coordinates for locationX and locationY. So every call site is converting toward design units for the script. I'm renaming it, and its parameter dpValue to pxValue, and keeping the arithmetic, because callers depend on the current values. Flipping the math to match the old name would silently break every touch and scroll payload.

Since this is a rename, every caller has to move in the same change or the build breaks. That covers this handler, the touch code in BaseComponent and its comment, ScrollComponent, ListComponent, RecylerHListComponent and the showLoading branch in LegoV8DomFunctions. I'll search the whole project for any remaining uses. A test should pin down that pxToDesignRounded(ctx, 288) returns 100 at ratio 2.88, and that half values round up, for example 1.5 units becoming 2. Negative deltas truncate toward zero after adding 0.5. That behaviour is unchanged, but a test should record it.